The login screen has "forgot username" and "forgot password" buttons, but no test checks where they lead. If the wiring breaks, users could be stuck on login with no way to recover their account. I want test coverage confirming each button opens its own recovery screen.

The existing LoginActivityTest already checks navigation after login by reading the next started activity from shadowOf(login) and comparing class names, for example the case that routes to ChangePasswordActivity. Nothing exercises the two forgot buttons, btn_forgot_username and btn_forgot_password. So a bad click listener or a swapped target would go unnoticed. I'll reuse the same pattern and build a plain LoginActivity with Robolectric.buildActivity(...).setup(). That needs the Robolectric import. No login flow or dialog is needed before tapping these buttons.

One test should click both buttons in sequence and check the targets, ForgotUsernameActivity and then ForgotPasswordActivity. getNextStartedActivity consumes the intent it returns, so the second assertion reads only the second click's intent. That also catches the case where the two buttons are swapped. I'm probably only touching tests here. Still, I need to confirm that both activities exist and that both button IDs are in the layout.